When Kuuga morphs into the Ultimate form, the tool held in the main hand is saved into the player's variables (MorphingRod, MorphingBowgun, MorphingSword or MorphingSword2) so it can be handed back later. The saved value is the very stack object still in the player's hand, so anything that later changes or empties that hand stack also changes the saved one. The player can get back the wrong item, a changed count or nothing. The saved tool should be a fixed snapshot of what was held at the moment of morphing. Titan, Dragon and Pegasus have the same problem.

Right now MorphingUltimateProcedure reads the main-hand stack with m_21205_() when the entity is a LivingEntity. Otherwise it falls back to the empty stack ItemStack.f_41583_. It puts that result into _setstack and assigns it to a capability field inside ifPresent, then calls syncPlayerVariables. There are four such branches. Each is guarded by a check that the field currently holds air (m_41720_() compared with Blocks.f_50016_.m_5456_()). The comment says the hand is replaced right after, so the main hand then holds the ultimate item.

The trouble is that ItemStack is mutable and the field gets the same object, not a copy. From then on the saved tool and the hand slot share one instance. If that stack is shrunk, cleared, damaged or has its tag edited, the stored "original" changes too. That can happen during the hand swap that follows, and probably through normal inventory handling too. So when the player un-morphs, what comes back is whatever the shared stack has turned into, not the tool they held. The ordering comment only guarantees we read before the swap. It does nothing about the aliasing.

The fix is to snapshot the stack at the moment of reading by calling m_41777_() on the result of the conditional, as the copy. I wrap the whole ternary in parentheses so the copy applies to both arms. That way the empty-stack fallback also goes through the copy, though copying an empty stack just returns the shared empty constant. One alternative is to copy when the tool is handed back on release. That is too late, because by then the shared object may already have been changed. Another is to change how the hand is replaced so it never touches the old object. That only covers one source of mutation and leaves the alias in place for everything else. Copying at the point of saving cuts the link once and for all.

For edge cases, a non-living entity still ends up storing an empty stack, which is still the shared empty constant. The air guard on each field stays as it is, so a tool already saved is never overwritten. Copying should keep the count and tag, so the player gets back exactly what they held. Syncing goes on as before. It now sends the snapshot rather than a live reference.

The same pattern shows up elsewhere and needs the same treatment. MorphingTitanProcedure writes MorphingSword from the main hand. MorphingDragonProcedure assigns MorphingRod directly inside the lambda. MorphingPegasusProcedure stores MorphingBowgun, and its comment says it keeps the stack object itself. I change all three to copy the same way, and I reword Pegasus's comment to say it stores a copy. Titan writes only MorphingSword even though release checks MorphingSword2 first. That is a separate matter, and this work doesn't change it.

A test should morph with a tool that has a count above one and some damage or tag. Then it should change the original hand stack (shrink it, damage it, or empty the slot) and check that the saved field keeps the old item, count and tag. It should also check that the saved stack is a different instance from the hand stack. Finally, a full morph-then-release round trip for each form should return the original tool unchanged.